The order detail screen crashes when the help-info or user-list request returns a response without a body, for example on an HTTP error. These callbacks should tolerate a missing body and leave the data unchanged rather than bring the app down.

In `OrderDetailRepository`, both `onResponse` callbacks, the one for `BaseModel<HelpModel>` and the one for `BaseListModel<UserEntity>`, read `response.body()!!`. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. The `!!` throws a NullPointerException on the main thread, so a server error becomes a crash. I'm replacing the force-unwrap with `?: return`. With no body, the callback exits early and `data.value` is never set. That matches what already happens when `body.code` isn't `Constants.API_OK`, so observers see no new value either way.

I could post null or an error state instead, but that would change the LiveData contract for observers. That probably needs a separate look at the consumers. The early return keeps current behaviour for successful responses, including the empty list still being delivered on API_OK. A test should mock a response whose body is null and check that no exception is thrown and the LiveData stays unset. A second case should check that a body with API_OK still publishes `result`.